TextureBuffer takes an ImageSource as its source, but the rest of the code is moving to a single world type, World2. Today a TextureBuffer cannot take a World2 where it is created or reset. Its source should be typed as World2, consistent with other classes.

TextureBuffer keeps a public source field typed as ImageSource. It sets that field in both the constructor and reset(source, width, height), and then calls init(width, height). Across the codebase the world types are being merged into World2: renderers, chunk caches, features, entities and blocks that took World5, Level2 or World now take World2. TextureBuffer still asks for ImageSource, so a caller holding a World2 cannot build or reset one without a type mismatch.

I will retype the field, the constructor parameter and the reset parameter to World2. Keeping ImageSource behind an adapter would work too, but it would leave this class unlike everything around it. Any code that reads buffer.source and calls ImageSource methods on it needs a look to confirm World2 offers the same ones. Callers that build TextureBuffer should be checked too. The width, height, dirty, offset and ready handling stays as it is. A test should build a TextureBuffer and reset it with a World2. It should check that source is the object passed in and that ready is false after init.